The map helper class is cluttered with local variables whose only job is to hold a value for the next line to return. Examples are a bitmap built from a view's drawing cache, a converted coordinate, marker options, an added overlay, and the corner points of the map. Static analysis flags these as redundant locals, and they make short helpers read longer than they are. I want each of these helpers to return its value directly. Behaviour, signatures and the existing explanatory comments should stay exactly as they are, so that callers and anyone reading the code see nothing else change.

Several static helpers in MapUtils follow the same pattern: compute something, assign it to a local, and return the local on the next line. That covers the view-to-bitmap helper built on Bitmap.createBitmap(view.getDrawingCache()) and the GPS-to-Baidu coordinate conversion that returns converter.convert(). It also covers getMarker building a MarkerOptions, the moving-marker helper returning baiduMap.addOverlay(options), getReplayMarkerOption, and getLeftTopPoints and getRightBottomPoints, which go through getProjection().fromScreenLocation. In the two corner helpers the local LatLng is even declared early and left unassigned until the end. None of these locals is read twice, logged or changed, so inlining the expression into the return statement cannot alter behaviour. It is purely a readability and lint cleanup.

The main thing to watch is evaluation order and the comments that depend on it. In the bitmap helper, buildDrawingCache() must run before getDrawingCache() is read. Inlining keeps that, because the return expression still comes after the build call, and the comment saying so stays where it is. In the overlay helper, the comment telling callers to keep the returned overlay refers to the value returned. I will keep it just above the return so it still reads naturally. The comment on screen point (0, 0) and the one about display pixel sizes matching the corner only when the map fills the screen also stay next to the code they describe. Return types do not change: OverlayOptions for getMarker, Overlay for the add call, MarkerOptions for the replay option, and LatLng elsewhere.

I could go further and inline the Point setup in the corner helpers, for example with a two-argument Point constructor. That would change how the point is built rather than only removing a redundant local, so I will leave it alone for now. The same kind of cleanup is going on alongside this in other classes, such as StringUtils and ViewUtils returning directly and unused locals being dropped from the monitor activity and the plate API. Nothing in MapUtils's public surface changes, so no caller has to be touched for this file.

A test mainly needs to confirm there is no regression. The coordinate conversion should still return the same converted LatLng for a known GPS input. The replay marker options should still carry the negated rotation and the 0.5/0.5 anchor. The overlay helper should still return the overlay that the map added, so that a later call can remove it.